The TMCJnbDev power-state lookup crashes when a device entry has no UDP info attached yet, which can happen for devices that have not reported in. Such devices should report the unknown power state instead of throwing, so device lists keep working.

Right now getPowerStat in TMCJnbDev starts with stat at 2. It then reads item.com_udp_info.device_info and checks whether it is a TmcJNBInfo. The comment says com_udp_info must not be null, and nothing enforces that. If a DevInfo arrives before its UDP info is filled in, the field access throws a NullPointerException. The instanceof check only protects against device_info being null or the wrong type, not against its parent being null.

The simplest fix is to check that com_udp_info is not null in the same condition, before the instanceof test. A null then falls through to the existing default of 2 (unknown). I don't need a new early return, and the work_status mapping stays as it is: 0 gives 1 (off), anything else gives 0 (on). The comment needs rewording so it documents the null case as intended behaviour rather than a precondition. Other overrides of getPowerStat in WuDev subclasses probably have the same pattern and are worth a look. A test should cover a null com_udp_info (expect 2), a null or non-TmcJNBInfo device_info (expect 2), and work_status 0 versus nonzero (expect 1 and 0).